In the habit tracker, once a user has enough habits to scroll to the end of the list, the add habit button floats over the last row. A tap on the last habit's three-dots menu lands on the button instead of opening the menu, so she cannot delete or edit that habit by tapping where it appears. The list should end with enough empty space that its last row can be scrolled clear of the button. A test should show that a user with eleven habits can delete the last one through its menu.

The task list in `TaskList` is a vertically scrolling column padded by `MaterialTheme.spacing.medium` at both top and bottom. When the list is scrolled to its end, that small bottom padding is all that separates the last row from the bottom of the screen. The add habit button floats there, so the last row ends up underneath it. The row's three-dots menu, labelled with the habit's name, is probably the part the button covers. A real finger tapping the dots hits whatever is on top, which is the button.

The fix belongs in the list's padding. I keep the top at `spacing.medium` and make the bottom room for the button: its 56dp height, plus the `spacing.large` it is raised by, plus another `spacing.medium` of gap. I add a comment explaining where that sum comes from. I could move or hide the button while scrolling, or shrink the rows, but those change how the screen behaves. Extra bottom padding only lets the last row scroll past the button, and it leaves everything else as it is. The sum needs another look if the button's size or offset ever changes.

There is already a test, `aUserWithElevenHabitsTicksTheLastOneByATapAtItsPlace`, that guards the tick. It inserts eight habits next to the three sample ones, opens the tracker through the shortcut intent, scrolls to the last tick, swipes the list up and taps the root at the tick's centre. It taps the place on screen rather than calling a click on the node, because only a tap at a place shows whether something else lies on top. I want the same setup for a menu tap, so I move the setup into a shared helper and move the tap-at-a-place step into a second helper that takes any `SemanticsNodeInteraction`. The tick test then becomes a call to the setup helper, a tap at the last tick's place, and the same assertion of one `COMPLETED` history entry. It now reads `TaskHistoryDao` through `GlobalContext.get()`, because `koin` is local to the helper.

The old setup counted the ticks at whatever moment it first looked. If the eight inserted habits had not reached the screen yet, it would have scrolled to the wrong last node. The helper now waits up to 5 seconds until exactly eleven tick nodes exist and then scrolls to index 10. That makes "the last row" mean the same row in both tests.

The new test, `aUserWithElevenHabitsDeletesTheLastOneThroughItsMenuTappedAtItsPlace`, finds the last row's three dots by their content description. The last row is the third sample habit, "third journal your gratefulness". The test taps at the dots' place, then uses the existing `tap` helper on "delete" and then "delete all". It waits until no node with that description remains and asserts that `TaskDao.getAllTasks()` returns ten tasks. If the button still covers the dots, the first tap opens the add flow, the "delete" text never appears, and the test fails at that point.

Both tests run at `w411dp-h891dp`, a phone-sized screen where eleven rows overflow and the overlap actually happens. For this I need `onNodeWithContentDescription` and `SemanticsNodeInteraction` as new imports.